The request object keeps only a BaseParam from the last call, so a flow that must re-send the request, for example after the public-key check or a verification-code step, cannot resend it as a whole. The whole network request should be kept so it can be repeated exactly.

BaseRequest stores the previous call in a public field, baseParam, typed as BaseParam from the patch model package. That holds only the parameter, not the request itself. Re-sending after pKeyUnsafeParam or checkVcodeToken comes into play probably needs to rebuild the call from that parameter. The presenters are also getting a handleNetworkResult hook that receives a NetworkParam. I want the stored value to be the same type, so one object can be kept, handed back and resent. I change the field's type to NetworkParam and keep its name. Renaming it would touch every caller for no gain. I also update the comment so it says it holds the request.

Every place that assigns or reads baseParam still needs a look, since a BaseParam will no longer fit. BaseRequest is Serializable, so NetworkParam should probably be serializable too, or the field must not be needed after deserialization; I need to check which. A test should store a request, trigger the re-send path, and confirm that the same NetworkParam goes out again.